The item rendering in ThumbnailListContent still builds its layout node through local helper types: BoxPolicies, NodeFactories, NodeSetters, NodeUpdater and EmptyModifier. Other screens are moving to the real Compose UI and foundation APIs, which leaves this file out of step. The emitted Box-style node should be built from the standard Compose layout and node APIs, with the same behaviour as now: a node created on insert and reused on later passes, with measure policy, composition locals, key hash and modifier written on both paths. Keeping the files consistent makes them easier to read and to keep working.

Today each thumbnail item opens replace group 1103925268 and gets its measure policy from BoxPolicies.measurePolicy with ContentAlignments.DEFAULT and no propagation of minimum constraints. It reads compoundKeyHash as a raw field, takes the current composition local map, and materializes EmptyModifier.INSTANCE. It then starts a reusable node, creating it through NodeFactories.CONSTRUCTOR when inserting and calling useNode otherwise. On both paths it writes four properties through NodeUpdater.set with NodeSetters constants, calling updateKeyHash between the key hash and modifier writes. The logic is correct. What is out of date is the set of types it goes through.

I'll make the same move that is underway in CloneToolUi and MainScreenComposables. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy, the modifier is Modifier.Companion, and the key hash is read through getCompoundKeyHash(). The constructor and the four setters come from ComposeUiNode.Companion, writing through ComposeSlot.set, and ComposeSlot.reconcile replaces the old key-hash update call. The order of the writes has to stay as it is: measure policy, locals, key hash, reconcile, modifier. Reconcile has to come after the key hash write, as updateKeyHash does today. I could write a separate Box helper for this, but one shared pattern across the files is easier to review. I'm leaving ContentAlignments.DEFAULT, LocalValues, MaterializedModifier, ModifierSupport.materialize and the NodeApi.COMPANION.getClass() call alone for now. Moving them would be a wider change. Whether ContentAlignments.DEFAULT is a valid Alignment for the new policy still needs a look.

For edge cases, the branch between insert and reuse has to stay intact. A reused node must still get the current policy, locals, key hash and modifier, so every set call runs on both paths. The boxed Integer key hash keeps its type, since the setter's comparison probably depends on the boxed value. The replace groups that come later, for entries with and without a resource, are unaffected.

Imports for BoxKt, Modifier, MeasurePolicy and ComposeUiNode come in, and the type of the local measure changes to MeasurePolicy. The local types I stop using here may still be referenced by files I haven't reached yet. I'll keep them until the whole tree is done. A test should compose the list and check several things. Each item gets a layout node with default box alignment and an empty modifier. After recomposition the same node is reused with its properties reapplied. Switching an entry between having a resource and not having one still throws away the other branch's slots.